The audio player ignores the playlist's saved repeat and shuffle settings. Tapping the repeat indicator always behaves as though repeat were off. Starting playback always passes repeat off to the service. The shuffle mode never reflects the choice the user stored earlier. So a user who set a playlist to repeat or shuffle finds the setting gone each time playback begins or the indicator is tapped. Separately, resolving a track's full path can crash when no playlist is loaded. The player should honour the current playlist's repeat mode and the stored shuffle preference, and it should not fail when there is no playlist.

Right now every place that needs a repeat mode starts from a hard-coded Playlist.RepeatMode.OFF. That covers the click handler for R.id.indicator_repeat, whose switch then cycles from OFF every time, and the two playback-start paths that pass repeatMode along with getShuffleMode(). In getShuffleMode the local starts as SEQUENTIAL, so the later "if (mode == null)" fallback to the playlist can never run. The stored state is simply never read.

For repeat, I'll use playlist.repeatMode when playlist is non-null and its repeatMode is non-null, and otherwise keep OFF. That keeps the current default and handles both a missing playlist and a playlist with no mode set. For shuffle, I'll start the local as null and read "PLAYLIST_MODE" from getAudioPrefs(), guarding against null prefs. If a name is stored I'll convert it with ShuffleMode.valueOf. If not, the existing null branch takes over and falls back to the playlist, so that branch finally does something. One risk remains: valueOf throws if the stored string doesn't match an enum constant. I should check that whatever writes "PLAYLIST_MODE" stores name() values, probably from setShuffleMode.

The path-building code in the item loader dereferences playlist.folder with no check. I'll make basePath null when playlist is null. The existing null/empty check then leaves the path as the item's uri.

The two playback-start blocks are near-duplicates, so both need the same repeat change, or the two entry points would behave differently. Tests should check several things. The repeat indicator should advance from the playlist's current mode, not from OFF. Playback should start with the playlist's repeat mode and fall back to OFF when playlist or its mode is null. getShuffleMode should return the stored preference when present and the playlist-derived mode when absent. Loading an item with a null playlist should produce the bare uri and no exception.